The zero-animator's member names are misleading. The vectorized animation spec is called `animatable`, the stored velocity is called `value`, and the per-frame callback is called `animationSpec`. Anyone reading the frame-stepping logic is likely to misread what each piece holds. The names should say what they mean, and behavior must stay the same.

Today `ZeroAnimator` takes an `AnimationSpec<Float>` through a parameter named `animatable` and keeps its vectorized form under that same name. The field `value` holds the velocity that `FrameStep` feeds back into `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos`. `FrameStep` then overwrites it with the velocity returned from `getVelocityFromNanos`. The lambda passed to `animateToZero` is named `animationSpec` even though it is a `(Float) -> Unit` callback. `value` sits right next to `currentValue`, so it reads like a position, and that invites real bugs. I am renaming to `vectorizedSpec`, `lastVelocity` and `beforeFrame`. I am not restructuring anything, because the logic is correct and only the names are wrong.

Every use in `FrameStep` has to follow the rename, including the zero-scale branch that computes the full duration. The `finally` reset of the velocity to `ZERO` also has to follow. `FinalFrameStep` and any other callers probably need checking for references to the old names. The public field rename could break external users. Behavior is unchanged, so the existing tests should pass as they are. A test could pin down that velocity resets to `ZERO` after the animation finishes.